The camera screen refers to the camera view library and the media picker through names such as `v3.c_2`, `v3.d_2`, `Q5.a_2`, `x3.d_2` and bare calls like `cameraView.N()` or `cameraView.J()`. These names are unclear and do not match the libraries' public APIs, so the screen probably does not build. It should use those libraries' real listener types and methods instead. Its behaviour must stay the same: opened for a status on a device with no camera, the screen must close with result code 103.

Right now `CameraActivity` sets up its `JCameraView` with anonymous classes of `v3.c_2`, `v3.d_2`, `v3.e_2` and `v3.b_2`. Their methods include `a()`, `b()`, `a(Bitmap)` and `b(String, Bitmap)`. It logs `x3.d_2.a()` and starts the picker through a chain on `Q5.a_2.c(this)` with single-letter methods. On the view itself it calls `N()`, `J()` and `K()`. I can't tell what these names refer to, and they don't line up with what the camera library and Matisse publish. I'm treating them as the cause: the activity probably can't compile or run against the real dependencies.

The fix is to map each unclear reference to the library API it plays the role of, using where and how it is called to decide.

- `N()` runs only when the intent has "camera-view-show-pick-image", so it becomes `showPickImageButton()`.
- `J()` sits in `onPause` and `K()` in `onResume`, so they become the view's `onPause()` and `onResume()`.
- The error listener's `a()` is the general camera error, the one whose comment says it returns code 103 with an empty intent. It becomes `ErrorListener.onError()`. Its `b()` only shows the missing-audio-permission toast, so it becomes `AudioPermissionError()`.
- The capture listener's `a(Bitmap)` saves a photo, so it is `captureSuccess`. `b(String, Bitmap)` returns a video path, so it is `recordSuccess`.
- The record-start listener keeps `onStop()`, and both click listeners keep `onClick()`. Only their types change, to `RecordStartListener` and `ClickListener`.
- The device log line becomes `DeviceUtil.getDeviceModel()`.
- The picker chain becomes `Matisse.from(this).choose(MimeType.of(...)).countable(true).maxSelectablePerMediaType(5, 1).restrictOrientation(-1).thumbnailScale(0.85f).imageEngine(new GlideEngine()).forResult(2323)`.

The odd setter spellings `setErrorLisenter` and `setJCameraLisenter` are the view's own method names, so they stay as they are.

One alternative would be to keep the calls untouched and add small classes or adapters under the current names that forward to the libraries. I'm rejecting that. It would keep meaningless names in the code and add indirection to maintain. Anyone reading the activity would still have to guess what `a()` or `e(5, 1)` means. Using the published interfaces directly makes the activity readable and lets the compiler check each override.

The main risk is swapping two methods in the mapping, which would compile but change behaviour. Three pairs matter here:

- If `onError` and `AudioPermissionError` are swapped, a camera failure would only show a toast instead of closing with 103.
- Swapping `captureSuccess` and `recordSuccess` isn't possible, because their signatures differ.
- In the picker, the order of arguments to `maxSelectablePerMediaType` matters, so I keep them exactly as `5, 1`. I also keep 2323 as the request code passed to `forResult`, since the comment says it must match the check in `onActivityResult`.

Several behaviours must stay as they are:

- The left-click handler still finishes without calling `setResult`, so the caller gets `RESULT_CANCELED`.
- The video path is returned exactly as the view reports it.
- A captured photo is still saved to `MediaFiles.newFile(isStatusMode(...) ? 4 : 2)`.

The new imports cover the listener package, `DeviceUtil`, and Matisse's `Matisse`, `MimeType` and `GlideEngine`. The build files probably still need a look to confirm that the camera library and Matisse, with its Glide engine, are declared as dependencies. Any other class that calls these libraries through similar unclear names likely needs the same treatment.

For the test, I want a Robolectric check of the error path, since that is the behaviour most exposed by the listener mapping. I'll start `CameraActivity` with the "isStatus" extra set to true, where Robolectric gives no usable camera, and idle the main looper. The test should then assert that the activity is finishing and that its result code is 103. That pins down that the general error callback is wired to `onError` and still produces the documented result.